When the dish insights call fails with a session error, the cleanup step clears cookie stores on the primary and secondary clients. It should instead stop every request still queued or running on both shared network clients, as the other repository error paths are meant to do, so nothing keeps running on the ended session.

Right now the error branch in safeDishInsightsCall calls cookieStore.unregisterAllCookies() on NetworkClientFactory.getPrimaryClient and getSecondaryClient. It does this inside a try/catch that logs through MerchantLogger.e, and the failure result is returned either way. Clearing cookies does not stop requests already queued or in flight. Other repository paths use dispatcher.cancelAll(), and some still use connection.reset(), state.reset(), session.clear() or clearResources.clear(). So the behaviour differs by screen, and the client getters in use differ too. I'm standardising on getPinningClient and getNonPinningClient with dispatcher.cancelAll(), so every session-failure path cancels calls on both clients in the same way.

I keep the try/catch and the MerchantLogger logging, so a throw during cancellation still falls through to the failure result. Other call sites need the same replacement, and any callers that still use the old getters probably need a look. A test should check that a session-expiry response cancels calls on both clients and still returns the failure result, including when a cancel throws.